Two tests in CustomerJobsTest both check that a failed server refresh does not wipe data already on the phone. One covers the 药店更新 entry and pharmacies, the other the vip店员 entry and clerks. Each logs in as the rep, opens the update-info menu, waits for the login sync, points the server at an address that is not served, triggers an update, waits for the failure toast, and asserts the local rows remain. Apart from the entry and the data checked, the two are the same. Fold them into one test that keeps both guarantees and runs the login and setup only once.

Right now failedPharmacyRefreshKeepsTheLocalPharmacies and failedVipRefreshKeepsTheLocalClerks each call SalesJobsUi.logIn(AppDriver.REP) and open UpdateInfoManageActivity. Each waits until the login has stored its data, either 康泰 through PharmacyService or 王店员 through VipService. Each then saves UrlConfig.ROOT_URL_DIANXIN, points both ROOT_URL_DIANXIN and ROOT_URL_LIANTONG at the unserved /old/AppWebService.asmx path, clicks the menu entry, confirms with ok(), and waits for the toast. The pharmacy entry shows "信息更新失败" and the vip entry shows "信息更新失败，请联系管理员处理". The server URL is restored in a finally block. Both halves use the same failing-server setup, so a single test can cover them.

I'll merge them into one test, failedRefreshesKeepTheLocalRows. Before switching the server, it waits for both the pharmacy and the clerk to appear, because the login sync must have written both before a failure can show that nothing was lost. Inside one try, it clicks rl_pharmacy, confirms, and waits for its toast, then clicks rl_vip_list on the same menu, confirms, and waits for the longer toast. The finally block restores both URLs once. After that it asserts exactly one 康泰 pharmacy and exactly one 王店员 clerk.

One thing to watch is that the pharmacy toast text is a prefix of the vip toast text. Waiting on them in order still works, but it means the second wait must really be meeting the vip toast and not the earlier one. I should check how waitToast matches before I rely on this ordering. The asserts use exact counts of 1, not just "not empty", so a failure that duplicates rows is caught as well as one that deletes them.